In the system group screen, the tabs across the top are drawn but do nothing when tapped: the page does not change. The analyse, piccur and landscape pager groups already switch pages from their tabs. The system group should behave the same way.

Today `CBlockSystemGroup.buildSubtitle` builds its own tab row. It looks up `e_infobtnsubtitle` into `subTitleBar` if that is still null, then clears it and sets the tab count. It adds one `createSimpleTabView` per title and calls `showTabs`. No click listener is ever set on those tabs, so tapping one cannot flip the page. The other `CBlockEFlipper` subclasses go through `FlipperTabListener.addTabs` instead, so this class is the odd one out.

I could point this class at `FlipperTabListener.addTabs` too. I would rather give `CBlockEFlipper` one `buildTabs(String[])` that builds the row and attaches a `GroupTabClickListener` for each index. Then all four groups share one path, and the analyse, piccur and landscape pager classes need switching to it as well. The `CSubTitleBar` import can go from this file. With an empty titles array, `showTabs` still hides the bar. A test should tap tab i in the system group and check that page i is shown.